The image-option helpers in ActionAPI are called myOptionsOne, myOptionsTwo and myOptionsThree. Those names say nothing about what each one does. One is a shared circle crop, one builds a fresh rounded-corner setup with radius 5, and one builds a fresh set with some corners rounded, a dp-to-px radius and the memory cache skipped. Callers across the adapters and activities can't tell which avatar or thumbnail style they get without opening ActionAPI. The helpers need names that say what they do, so choosing the right style is obvious at the call site.

ActionAPI exposes three Glide option helpers. myOptionsOne is a public static, non-final field built with RequestOptions.bitmapTransform(new CircleCrop()), and all callers share it. myOptionsTwo(Context) builds new RequestOptions with DiskCacheStrategy.ALL on each call and applies a GlideRoundTransform of 5, passed as is. myOptionsThree(Context) also skips the memory cache and applies a CornerTransform whose radius is dip2px(context, 5), with setExceptCorner(false, false, true, true). Inside myOptionsThree the local variable is also named myOptionsTwo, which makes it worse. The numbering tells a reader nothing, and the javadoc on myOptionsTwo refers to myOptionsThree by number.

I'll rename by behaviour: circleOptions for the shared circle crop, roundedOptions for the GlideRoundTransform builder, and cornerOptions for the CornerTransform one. Inside both methods the local becomes plain options. The cross-reference in the javadoc has to follow the rename. I'm keeping the behaviour exactly as it is. The field stays non-final, and transform's return value is still ignored, which works because the instance is unlocked. This is a pure rename and not the place to change semantics.

Every call site has to move with it. circleOptions is used by the user, live and sign-in adapters and by the VIP, playback, heart-out, main and user-live screens. roundedOptions is used by the leader, product, article, leader-mien and study-video adapters. I still need to search for any caller of myOptionsThree and any other remaining references, because missing one breaks compilation. No new test logic is needed. A clean build with no leftover old names is the check, and a quick visual look confirms avatars still load circular and thumbnails still load rounded.